The station hidden-danger edit page does not fit the station hazard record. It loads and submits fields such as registrant, rectification opinion, assignee name and rectification plan. The record actually carries inspection remarks, rectification remarks, a rectification deadline, the inspector's and rectifier's signatures, and an audit flow. Assignment also never works: when the user returns from the select-person page, the chosen rectifier is wiped. Tapping "提交分派" then only ever says "请选择整改人".

The page should show the task details and the deadline, and keep the person picked for assignment. Assigning should send that person with the deadline. Submitting should send the rectification remarks and signature.

Today the setup function builds refs for createUserName, remark, assignName, assignId, rectifyPlan, dangerLevel and submitting. It passes them to getDetail, commitAssign, commitForm and commitFn. It sends approvals through sendApprove2. It returns an anonymous object that exposes those refs, plus the handlers, to the template. onPageShow resets personItem to a blank PERSON_ITEM1 every time the page appears, and the page appears again on return from the select-person page.

There are two causes. First, the refs describe a different hazard model. The station record in IRootType9 has taskRemarks, feedRemarks, feedOverTime, userSignature, feedSignature and examInfo. The render side of this page also reads feedOverTime, the signatures, examInfo and showAudit, and none of these exists in the returned object. Second, the reset in onPageShow runs right after the user picks someone, so the assignment helper always sees an empty person and shows "请选择整改人".

I will replace the refs with the ones the record and the template actually use: taskRemarks, feedRemarks, feedOverTime, userSignature, feedSignature, a nullable examInfo, and showAudit in place of submitting. Then I wire them into helpers built for this shape. The detail loader takes all of them except showAudit. The assignment helper takes the person and the deadline instead of an assignee name. The form commit takes feedRemarks and feedSignature. The audit-confirm handler takes the form commit, and the commit function takes showAudit.

I will not keep widening the anonymous object. Instead, setup returns the page's render class directly, passing each ref and handler in the order its constructor expects. That constructor declares examInfo as Ref<ExamType>, but the ref starts as null before the detail loads, so that parameter has to become Ref<ExamType?>. I also switch from sendApprove2 to sendApprove. I still need to confirm that sendApprove takes the same UTSJSONObject and returns a result whose data holds the code. The 200 check depends on that.

For the person, the select-person page already delivers the choice through PERSON_EVENT. So in onPageShow I subscribe to that event and write into personItem, instead of clearing it. One risk is that onPageShow fires on every return, so the binding must not pile up listeners. I need to check that it unsubscribes or uses a one-shot listen. I also create the initial PERSON_ITEM1 with five positional empty strings. The positions have to follow the constructor's field order, because the test builds the item positionally too.

Other pieces move with this change. The render class's slot and model-update helpers are renamed. The material component is probably reshaped so that materialRef can call getData, setData and validList on it, which the form commit relies on. setMaterialInfo keeps filling it only through the material switch and the list.

A test should open the station hidden-danger list with a record whose status is 0 and tap the station name. It should check that the route is the edit page and that "任务名称：十二月巡检" and "整改期限" are visible. Tapping "提交分派" without a person should toast "请选择整改人". After PERSON_EVENT is emitted with a person, a second tap should toast "提交成功". That proves the selection survives and the assignment goes through.